Screen navigation and time formatting across the UI go through a helper class with cryptic names like d.b.k.r.j0, r.z, r.t0 and r.E. Readers can't tell what these calls do. Every call site should instead use a readable, clearly named navigation and formatting helper, with behaviour unchanged.

In CategoryScreen, the click listener on each category opens a LevelSelectScreen keyed by category.puzzleSet.id, and the back action always returns to HomeScreen. Both go through d.b.k.r.j0(game, screen, true). That name says nothing about what happens. The same helper is called throughout the UI. In other places j0 is passed false, for example when GameScreen opens the PauseMenu, and z, t0, E and f appear as well. They probably mean show, close, overlay, format time and an argument check. I'm routing every caller to app.util.Helpers, with showScreen, closeScreen, showOverlay, formatTime and checkArgument, keeping the argument order and the boolean flag exactly as they are.

The alternative is renaming the methods on d.b.k.r in place. That would leave the odd package and class name. A dedicated utility class reads better and can be imported normally, as PuzzleNavigator and the GL GameScreen do. No behaviour should change, and I still need to confirm each helper body matches the old method. A test should check that the back action and the category click still land on HomeScreen and LevelSelectScreen with the same flag, and that formatTime output matches in the share text.